The guards that force `MobileQQ` to load in constructors across the codebase read a different `NotDoVerifyClasses` field in different classes: `DEBUG`, `a`, `enabled`, `DO_VERIFY_CLASSES`, `doVerify`. That makes the behaviour hard to reason about or switch consistently. All of these guards should be driven by one clearly named switch.

In `ImageDrawable`, both the `ImageDrawableState` constructor and the public `ImageDrawable(BitmapReference)` constructor run `MobileQQ.class.getName()` only when `NotDoVerifyClasses.DEBUG` is true. Other drawables use the same pattern with `DEBUG`, and other classes use it but check `a`, `enabled`, `DO_VERIFY_CLASSES` or `doVerify`. Some of those call `getName()` and some call `System.out.print(MobileQQ.class)`. It is unclear whether those fields hold the same value. Either way, having five names for one purpose invites mismatches. `DEBUG` in particular suggests a debug-only meaning that probably isn't the intent.

I'll point every guard at a single field, `sForceLoadMobileQQ`, whose name says what it controls. I'm keeping the bodies as they are and only changing the condition. The field has to exist on `NotDoVerifyClasses`, and whether the old fields can go there still needs a look. Every remaining reference to the old names across the project has to be updated in the same pass so nothing stops compiling. A test should flip the one flag and confirm that constructing these classes still works with it off and on.